The H5 web page activity still uses names that the other screens changing alongside it are moving away from. It still uses an older in-house event bus, lifecycle hooks that the base activity no longer has, old AppCache city fields, and old names in the navigator, share dialog, share listener and status bar helpers. Page loading is also wrong. The URL loads before the WebView settings are in place, and the later guarded load is inverted, so it only fires when the URL is empty. The screen should compile, keep its JS bridge and share behaviour, and load the page once after setup.

Today the activity extends BaseActivity and implements WebH5Contract.View. It overrides a set of hooks: cancelRequests, showLoading, hideLoading, showError, initPresenter and detachView, plus onContextReady and onCreate3. The other screens moving with this change follow one pattern. Their presenter hooks lose @Override, their context hook becomes initData, and EventBus and Subscribe come from org.greenrobot.eventbus. The base class has probably dropped those abstract hooks and renamed the others. So I drop the @Override annotations on the presenter and loading methods and keep the methods as plain public methods. I rename onContextReady to initData and onCreate3 to initView, and I switch the two event bus imports to greenrobot. I also need to check that the @Subscribe handlers in this file still match greenrobot's signature rules: public, one parameter.

cancelRequests currently calls presenter.cancelRequests, which the presenter probably no longer provides. The closest thing available is detachView. That makes cancelRequests the same as detachView, which is acceptable because nothing in the lines here depends on the two behaving differently. I should still check who calls cancelRequests, if anyone does.

Several helpers have new names. AppCache now exposes cityName and areaCode instead of selectedCityName, selectedAreaCode, defaultCityName and defaultAreaCode. ActivityNavigator uses openCustomerJobDetail and openPostPublisher in place of openJobDetail and openCompanyDetail. DialogUtils uses showShareH5Dialog, and ShareListener now has onShareMoments and onShareQQ. StatusBarUtils has setStatusBarColor. In SearchEnterprise both branches now read AppCache.areaCode and AppCache.cityName, because the default fields no longer exist. That leaves the if/else redundant. I keep the structure for now so the change stays small. The presenter.getShareActivity arguments in the share callbacks stay as they are.

The real behaviour problem is in loading. initWebView calls webView.loadUrl(url) right after setting the title, before any WebSettings are applied. So the first request goes out with the default layout algorithm, zoom controls and any JavaScript or bridge configuration that comes later in that method. Separately, loadInitialUrl checks TextUtils.isEmpty(url) without negation, so it only tries to load when there is nothing to load. I remove the early load from initWebView and flip the guard in loadInitialUrl. The page then loads exactly once, through loadInitialUrl. I need to confirm that loadInitialUrl is actually invoked after initWebView in initView. If it is not, the page would never load.

On edge cases, a null or empty url now simply skips loading instead of handing an empty string to the WebView. initView still calls url.contains to decide whether the cashaward share layout is visible, so a null url would still fail there. That is a separate problem that this change does not address. The JS bridge methods keep their @JavascriptInterface names, so the H5 side needs no changes.

For testing, the key check is that opening the screen with a non-empty url results in exactly one loadUrl call, made after the settings are configured. With an empty url there should be no call. Beyond that, I want to check the following: SearchEnterprise puts AppCache.areaCode and AppCache.cityName into the intent extras; ClickHtmlItem and ClickHTMLCompany reach the renamed navigator methods with the id passed from JS; and the moments and QQ share callbacks still call getShareActivity with (2, 2) and (1, 3).